The "my evaluations" list fragment loses its status filter when Android destroys and re-creates it, for example after process death. The re-created fragment then asks for the wrong list. Separately, when a refresh or load-more request fails, the refresh layout keeps spinning, and a failed load-more skips a page. The restored list should show the same filter, every failure should stop the spinner, and retrying should fetch the missed page.

Right now MyEvaluteFragment keeps `status` only in a field that its one-argument constructor sets. The system re-creates fragments through a no-arg constructor and puts back only the arguments Bundle, so a restored instance comes up with a null `status`. I'll add a public no-arg constructor and have the status constructor write `status` into the arguments. `initView` will then read it back from there. I'm not making the field itself survive some other way, because the arguments are what the framework saves and restores. The same approach is going into the sibling fragments, such as MyQuationFragment and the JoinDriver ones, so they all behave alike. Reading `getArguments()` without a null check assumes every instance is built with arguments. Both constructors need to cover that, and the no-arg one leaves arguments unset, so that path probably still needs a look.

The request callback calls `finishRefresh` and `finishLoadMore` only on the success path. On a failure neither is called, so the indicator stays stuck. I'll override `onFail` and, after `super.onFail`, stop both indicators. If `mRefreshLayout.isLoading()` is true, the failure happened during load-more, so I'll decrement `pageNumber` and the next load-more asks for the same page again. A test should check that a failed load-more leaves `pageNumber` as it was before the attempt, that a failed refresh leaves it alone, and that a re-created fragment reads the same status.